When a login request fails, the UI never hears about it. A network failure in the login mode of the sync response handler only prints "Request Failure.", and a reply missing one of the expected fields only prints a stack trace. Either way showTraining is never called, so the screen can wait forever. The UI should always get a result, marked as failed when the login did not succeed.

Right now, in mode 0 the failure callback `h` prints "Request Failure." and stops. Mode 2 is the only mode that resets state, clearing isSyncing and reporting false. In `handleLoginResponse`, a JSONException while reading Success, ResultCode, Message, IsGympass or IsSevenCard is printed and the method returns before reaching `showTraining`. So on a transport error or a malformed reply, the UI callback is never called. Whatever is waiting on it probably stays stuck, and the user gets no feedback.

I'll add a small helper that builds an `ApiResult`, sets success to false and passes it to `((UiCallbacks) target).showTraining` along with the current `UserData`. Both exit paths will call it. I'm keeping the call to showTraining rather than adding a separate failure callback on UiCallbacks, because the UI already branches on the result and this needs no interface change. The constructor argument I'm using is 15. I still need to check what ApiResult's constructor takes and make sure that value doesn't read as a real code.

The isGympass and isSevenCard flags on UserData are left untouched on failure, which matches the rule that they only ever become true. The other modes keep their current behaviour, and I'll update the method and callback comments to match. Tests should cover two cases: an IOException in mode 0 and a body missing one of the keys. Each should produce exactly one showTraining call with success false. A valid reply should still produce one call carrying the parsed result.